The main menu's item count is hard-coded as 5 in several places in the canvas: where the icon array is allocated, where the icons are loaded, and where they are drawn. Changing the number of menu entries means finding and editing each of these by hand, and missing one breaks the menu. The menu should follow a single existing count.

Right now the constructor allocates `menu` as an array of 5 images. The loading loop reads `/res/menu/0.png` onward for `i < 5`, and `paint` draws `i < 5` icons for `menuScreen` using `menuCordX[i]` and `menuCordY[i]`. The class already has a `menuIndex` field that is probably meant to hold the number of menu entries. I'll use it in all three places so the allocation, the loading and the drawing always agree. That is better than a second new constant, because the field already exists and a duplicate could drift out of step with it.

`menuIndex` has to be set before the constructor allocates the array. Otherwise the length is wrong or zero, so I need to check where it is initialised and what value it holds. `menuCordX` and `menuCordY` also need at least `menuIndex` entries, and `/res/menu/` needs an image for every index up to `menuIndex - 1`. Otherwise `createImage` fails or `paint` goes out of bounds. A check should confirm that the menu screen shows exactly `menuIndex` icons, that the selection highlight can reach every one of them, and that nothing fails at either end of the range.